In a dripping course (course 103), tapping the title of a locked item should take the learner to the item they are currently on. Today the link does not reliably land on that item. The learner should be steered back to their actual position in the course.

In AppState, primaryId and secondaryId are plain fields: primaryId starts as an empty string and secondaryId as a nullable null. Nothing ties them to what the learner is actually viewing. So when a locked item resolves "the item the learner is on", it probably reads a stale or empty id and does not land where the learner really is. I'll delegate both properties to ContentViewTracker's currentPrimaryId and currentSecondaryId. That gives one source of truth instead of another place that must remember to assign these fields. secondaryId becomes non-null, so callers that compare it to null or assign null need a look.

The test signs in and marks item 621 as not completed with setCompleted. It opens course 103 at position 0, 1, taps the title text in the assignment header and waits with AppStart.settle. It then asserts that the screen shows "A model you can check", and prints the visible texts if the assertion fails.